Reopening the lobby's level bar sometimes draws it upside down, because its atlas regions get flipped again each time. Switching themes also empties the texture cache without freeing what it held, so native memory grows with every switch. Both should be fixed.

The level bar looks up the atlas regions "level_foreground" and "level_background" and calls flip(false, true) on each. Those TextureRegion objects come from the shared atlas, so each time this code runs it toggles the flip, and every second build shows the bar the wrong way up. The fix is to flip only when isFlipY() is false. That makes the call idempotent and lets the atlas keep being shared. Copying the regions would also work, but it is more churn than this needs.

In the theme reset, TextureCache.pixmaps and TextureCache.textures are cleared without disposing anything, which leaks GPU and native memory. Before the clears I walk both maps and dispose every non-null entry. I skip the pixmap and texture that were read under the theme key (pm and t), because they get put back after the clears. The other LobbyScreen needs the same loop around its avatar pixmap and texture. A test should check that entries that are not kept are disposed, that the kept ones survive, and that building the bar twice leaves isFlipY true.